The violation-check subscription in the conversation fragment is held in a local variable named `subscribeWith`. That name is the RxJava method that produced the value and says nothing about what the value is. Readers have to trace the chain to learn that it is the in-flight message violation check. The variable should be named after its purpose. Behaviour must stay exactly the same.

The method builds a `whetherViolation` request through `RetrofitClient`. It applies a 5-second `timeout`, the scheduler and exception transformers, and subscribes an `ApiDisposableObserver<WhetherViolationEntity>`. It casts the result to `Disposable` and adds it to `compositeDisposable`, so disposing that container also cancels a check still in flight. The trouble is only the local's name. `subscribeWith` echoes the call that returned it, which reads like a method reference rather than a value and hides that this handle is the violation check.

I am renaming it to `violationCheck`. That matches the comments around it, which talk about "the check", and it tells the reader what disposing it cancels. The variable has two uses: its declaration and the `compositeDisposable.add` call. Both must change together, and nothing else refers to it. The cast, the timeout, the observer callbacks and the `completeCheck` flow all stay as they are. There is no behaviour change to test. Compiling and confirming that the check is still added to the composite is enough.